The spell-check settings accessors have misleading names. The getter that returns the highlight style is called getMaxSuggestions, and the one that returns the maximum number of suggestions is called getContextLength. The setters for highlight color and style have similarly wrong names. This is easy to misuse. The names should say what each value is, and behaviour should not change.

Right now BackgroundSpellPainter reads its highlight style from config.getMaxSuggestions(). It does this in the constructor and again when a SpellSettingsEvent arrives. The comment even warns that the value must be 0, 1 or 2 or drawStyle throws. So a name that suggests a suggestion count actually returns the in-memory style. Meanwhile getContextLength returns the MAX_SUGGESTIONS property, and setDictionaryName and setSuggestionStyle set the highlight color and style. Anyone reading the code would wire the wrong value into the painter or the suggestion limit. I'll rename the accessors on the SpellCheckSettings interface to match their meaning and keep every body as it is.

Because getMaxSuggestions gets reused with a new meaning, every caller has to be moved at once. If one is missed, it still compiles and silently reads the wrong value. That's why I'm updating the painter, SpellSettingsPanel, DefaultSpellEngine's suggestion limiting and initialization, and the config test together. I'll also look for any other implementers or callers. The test should confirm that getMaxSuggestions returns the stored MAX_SUGGESTIONS value of 12 after a restart.